In the news list, every collapsed article row shows the literal text "@content" under the date and title, because the row template's content placeholder is never filled in. Rows should show only the date and title, with no stray placeholder text. Sharing an article's image from the news screen also needs fixing. The same image-loading call is used by the share actions on the exhibition and hotspot-detail screens, so those need the same fix. That call probably no longer builds or behaves correctly with the fragment classes these screens now extend, and users should still be able to share the image with its text.

The row builder in FragNews fills an HTML template that contains @date, @title and @content. It replaces only the first two. The nearby comment even admits that the row HTML never replaces @content. The placeholder therefore passes straight through to the WebView, which renders it as visible text in each row. The simplest honest fix is to replace @content with an empty string. I could insert the article body instead, but the comment makes clear the rows are meant to carry only the date and title. Putting full articles into every recycled row would also bloat the list. I will trim the comment so it no longer describes the old gap. The blank-page load followed by the 200 ms delayed post stays as it is.

The share handler calls Ion.with(FragNews.this). The newer screens such as FragEvents extend androidx.fragment.app.Fragment. Ion's fragment overload probably does not match that type, so I will pass the hosting activity instead. Ion only needs a context to scope the request. FragExhibition.share and the iv_share case in FragHotSpotDetail use the same pattern, so I will change all three together. There are two edge cases. First, getActivity() can return null if the fragment is detached, although a click handler normally runs while it is attached. Second, the request's lifetime is now tied to the activity rather than the fragment, so the callback may still fire after the user leaves the screen. That deserves a look.

A test should check that a news row's rendered HTML no longer contains "@content" and still shows the formatted date and title. It should also check that tapping share on an expanded article starts a send intent carrying the downloaded bitmap.